Tapping the reminder notification sometimes opens the app without assigning points. This probably happens once a test notification has been shown first. A tap on the reminder should always start the app in the "assign points" mode, whatever notification came before it.

The reminder builds an intent with the extra "assignPointsOnStartup" set to true. It then wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents by request code and intent filter data, and it ignores extras when it does so. So if a matching PendingIntent already exists, for example one built for the test notification, getActivity returns that existing one with its old extras, and the reminder's extra is lost. The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the new extras. I also want a comment that says why the flag is there.

Another option is a distinct request code per notification. The flag is simpler here. It does change the extras for any older notification that still holds the shared PendingIntent, which I think is acceptable. I still need to check how the test notification builds its intent, and whether newer SDK targets need an immutability flag as well. A test should show the reminder tap carrying the extra even after a test notification was posted.